The throwing-record screen is written against names that are unclear and do not match the RxJava, RecyclerView, storage and messaging APIs the rest of the app uses, so it does not fit with the sibling throwing screen and the helper classes around it. There is also a behaviour gap: when the server answers with code "10003" and no rows, the user is never sent to log in again, because that branch cannot be reached. The screen should use the app's real APIs throughout, and an expired session on this list should take the user back to login.

Right now the fragment holds a `c.x` subscription, attaches its scroll listener through `rvThrowingRecord.a(...)`, builds the request chain with `.a(...)` calls on a static `ApiService`, reads the user through `ModelQuery`, and cancels with `e_()`. These names are unclear. The matching helpers (`ThrowingRecordResultAction`, `ThrowingRecordScrollListener`) and `ThrowingFragment` are moving to `rx.Subscription`, `rx.functions.Action1` and `RecyclerView.OnScrollListener` at the same time, so this class has to line up with them. That means `addOnScrollListener`, then `compose(SchedulerProvider.applySchedulers())` and `subscribe(...)` on an `apiService` instance, then `realm.where(User.class).findFirst()`, and finally `unsubscribe()` in `onDestroyView`. I still need to check that `apiService` and `realm` exist as fields, probably on the base class, and that `MessageUtils.showMessage` is the real method name.

The logic bug is in `onRecordsLoaded`. The outer check accepts only "00000", yet inside the empty-rows branch it tests for "10003". That test can never be true, so the `onResponseError()` call below it never runs. When the server reports code "10003", execution falls into the else branch, which only shows `result.getDesc()`. I will widen the outer condition to accept "10003" as well. Inside the empty-rows branch, that code will call `toLogin()`, which is what an expired token needs. I should confirm that `toLogin` is reachable from this fragment. One thing to look at: a "10003" response that does carry rows will now go down the normal append path, the same as "00000".

`onRecordsLoaded` has to drop `private`, because `ThrowingRecordResultAction` lives in a separate class and calls it. Package-private access is enough for that and keeps it off the public surface. This follows the same change to `onMarkerClick` and similar methods in `ThrowingFragment`. I am keeping the separate action classes rather than switching to lambdas, because the surrounding code is built around them.

The rest of the behaviour stays as it is. Pages still hold 15 records. An empty page still leaves `isRefresh` untouched. `vbEmpty` is inflated only when `records` is empty, and a non-empty list shows `info_load_finished`. Tests should cover these cases. A "10003" response with empty rows calls `toLogin` and shows no message. A "00000" response with empty rows and no records inflates the empty view. A "00000" response with empty rows and existing records shows the load-finished message. Any other code shows the server's description. Destroying the view unsubscribes a subscription that is not null.